The entity data type in app.di.providers is still called EntityRepository2. The "2" suffix says nothing about what the type is. It reads like a leftover duplicate, and it invites confusion with real repository classes. It is injected into many view-model factories and helpers, including the mission learner reviews factory, the course and course-map factories, quick update, the email task editor factory, and ActivityTracker. The type should carry a clear, descriptive name everywhere it is referenced, so the dependency graph reads honestly. Behaviour, constructor shapes and argument order must not change.

Right now MissionLearnerReviewsViewModelFactory holds a Provider<EntityRepository2> in a field oddly named analyticsService. It takes that provider in its constructor and in its static create method. Its view-model builder passes a plain EntityRepository2 as the last argument to MissionLearnerReviewerReviewsFragmentViewModel. The factory only stores providers and passes them along. The type appears in its signatures but is never used beyond that. The issue is naming, not behaviour. Since the class is being renamed to EntityDataSource, every reference here has to follow, or the file stops compiling.

I'm limiting this to a type rename. The field and parameter names stay as they are, including analyticsService and the other mismatched names like reviewsRepository for a ResourceProvider. Cleaning those up is tempting, but it would widen the change and mix two concerns. The same goes for sibling files: EmailTaskEditorViewModelAssistedFactory keeps entityRepositoryProvider, and CourseViewModelProvider keeps firstProvider. The one exception is CourseMapViewModelFactory. There the parameter was literally entityRepository2, so I'm renaming it to entityDataSource, along with its doc comment. Constructor parameter order must stay exactly as it is, because each factory's argument order has to match its view model's constructor.

Other things also need updating: the EntityDataSource class itself, the view-model constructors that take it, the module or binding that provides it, and any other importers. A project-wide search for EntityRepository2 should come back empty afterwards, and I'll check doc comments too. A test doesn't need new logic. A successful build of the graph proves the wiring. One cheap check is worth adding: build the reviews view model through the factory with mock providers and confirm it receives the same EntityDataSource instance in the last position.